When GCM answers a registration with SERVICE_NOT_AVAILABLE, the app reports the recoverable error and then stops, so the device stays unregistered until something else triggers registration again. The app should retry the registration itself, waiting longer between successive tries, and return to the short wait once registration succeeds. The test harness also needs a way to see the registration requests the app sends to GCM, so a test can show that the retry actually happens.

The GCM base service treats SERVICE_NOT_AVAILABLE as recoverable and calls onRecoverableError, but nothing acts on what it returns, so no new attempt is made. I keep the sender ids from the constructor and re-register only when onRecoverableError returns true. Before each retry I sleep for a backoff that doubles after every retry and resets to the default when a registration_id arrives. The backoff is static because each intent may be handled by a new service instance. Sleeping is acceptable because onHandleIntent already runs off the main thread. Any error other than SERVICE_NOT_AVAILABLE still goes to onError.

On the harness side, AppHost.services() already skips intents whose component is null or belongs to another package, and the REGISTER intent sent to com.google.android.gsf is one of those. Right now it is simply dropped. I'll collect those intents in a public toOtherApps list, oldest first, and clear it in the setup method that creates the fresh PausedExecutorService. That clear is needed so one test doesn't see another test's intents. The test feeds a SERVICE_NOT_AVAILABLE REGISTRATION to GCMIntentService, idles, and asserts exactly one new outgoing intent carrying the sender id. The size assertion depends on the earlier REGISTER intent not already being in the list, which is probably true if it was drained by services() before the clear. I should check that ordering in the test flow.